The website bookmarks screen keeps its UI state under names that don't say what they hold, and they don't match the other list screens. The flag that is raised when a search filter is shown is called `showFetchError`, so anyone reading the screen's rendering code would think it marks a failed fetch. The list field also has a screen-specific name. The bookmarks feed, reading list and downloaded images screens are getting the same cleanup. I want this screen's state to use the shared, accurate naming. It must behave exactly as it does now, so later work and the views that read this state aren't misled.

Right now `BookmarksWebsiteViewModel` subscribes to `bus.resultEventsObservable`, keeps only `ResultEvent.SearchItems`, and filters through `browserService.getFilteredBookmarksList`. The filtered result, or an empty `arrayListOf()` when nothing matches, goes into the state with `showFetchError = true`. The stored `bookmarksWebsiteList` is left untouched. The selection events `InverseSelection`, select-all and `DeselectAllItems` write the full stored list back into `bookmarksWebsiteList` and reset `showFetchError` to false. So the flag really means "what is shown is a search result". It has nothing to do with fetch errors, and the name is simply wrong.

I'm renaming the state fields instead of adding a new, correctly named flag next to the old one. Keeping both would leave two sources of truth, and the misleading name would stay in use. The reading list state already has `isSearchResult` and is moving from `readingList` to `list` alongside it. The feed screen is moving to `list`, `isLoading` and `isSearchResult` at the same time. So I'll use `list` and `isSearchResult` here as well. The bus accessor is also changing from property syntax to `getResultEventsObservable()` across these view models. That probably follows a change on the bus side, and every subscriber needs the same update or it won't compile. Behavior has to stay identical: the same true and false values at the same call sites, and the stored list is still never overwritten by a search result.

Beyond the view model, this screen's contract state class has to rename its fields. Every view or fragment that reads `showFetchError` or `bookmarksWebsiteList` from the state needs a look and an update. Any existing tests that build or assert on this state will need the new names too. A test should check four things. A search with matches publishes the filtered list with the search flag set. A search with no matches publishes an empty list with the flag set. A selection event after a search publishes the full stored list with the flag cleared. The stored list is still complete after a search, so a later toggle by `itemPosition` hits the right item.